On the order details screen, the product count label shows the wrong number. It shows a running total divided by 5, not the real number of items in the order. The label should show the full item count across all product rows. A spec line hidden on one row should not stay hidden on a reused row that has specs.

Right now the adapter's per-row callback adds item.getNumber() to orderProductCountSum and then formats productCount with orderProductCountSum / 5. The comment even explains that rows of 2 and 3 items show as 1. The label ends up wrong, and the running sum depends on how many times rows are bound. If a list view rebinds rows on scroll, the sum keeps growing and the value drifts. So I'll rebuild the total each time by resetting the field to 0 and summing getNumber() over model.getProducts(), with no division. Then the value is correct no matter the bind order or how often rows are bound. Doing it once outside the adapter would be cleaner, but this keeps the change local. I'll probably want to check that model.getProducts() is never null at this point.

There is a second bind bug. When getNormItems() is blank, normTv is set to GONE, but the other branch never sets it back to VISIBLE. A recycled view can therefore hide specs it should show, so I'll set VISIBLE explicitly. A test should check that the label shows the exact total, for example 5 for rows of 2 and 3. It should also check that a row with specs shows them after reuse of a row without specs.